The suspend state machines in this class call key operations through one-letter method names: a, b, l and e. It is hard to tell what each call waits on. Examples are starting the input method for a session, emitting a value to a flow collector, collecting a flow, bringing a rect into view, acquiring a mutex, waiting for a frame, and setting a vector component. The same letter also means different things on different types. I want these operations called by names that say what they do, consistently in every file that uses them. Behaviour must stay exactly the same, so the code can be read and reviewed with confidence.

PageSync's invokeSuspend branches each drive a labelled state machine. Each branch sets label, and most compare a call's result against the suspended sentinel. Several of those calls go through names that carry no meaning. In the input-session branch, owner.session is published, then host.a(session, this) is called, and the session is cleared again if that throws. The comment above it even has to explain the ordering in terms of "host.a". In the result-emitting branches, collector.l is called with the cached result, the success value or the failure value. The snapshotFlow branch and the navigation back-stack branch both call flow.b / events.b with a collector. Other branches call requester.a(rect, this) on a computed Rect, lock.a(this) on a mutex, frameClockOf(context).b(transitionState.B, this) when the transition has no start time yet, and initial.e(0, fraction.floatValue) on the animation's initial vector.

The problem is purely readability. A reader has to know each receiver's type to guess what a letter does. The letters collide across types. On host, a starts the input method. On requester, a brings a rect into view. On a mutex, a locks. On a flow, b collects. On a frame clock, b waits for a frame. That makes review of the suspension logic error-prone, especially around the session ordering and the mutex handling.

I will give each operation a descriptive name at its declaration and update every call site:
- host: startInputMethod
- collector: emitOrSuspend
- flow: collectOrSuspend
- requester: bringIntoViewOrSuspend
- mutex: lockOrSuspend
- frame clock: withFrameNanosOrSuspend
- vector: setComponent

The "OrSuspend" suffix matches how these calls are used: their return value is tested against the suspended sentinel. I prefer a real rename to adding descriptive wrappers that forward to the letters. Wrappers would leave two names for the same thing, and the opaque one would keep spreading. Explanatory comments at each call site would drift and would not help new callers.

Because the letters overlap, this cannot be a textual search-and-replace. Each rename has to follow the receiver's type, so that renaming a on the mutex does not touch a on the host or the requester. Everything around the calls has to stay as it is. That includes the comparisons against suspended, the label values, the clearing of owner.session in the catch, and the unit-or-outcome handling after bringing into view. The comment about publishing the session before the host call also needs to name the new method, or it will point at something that no longer exists.

Other files call the same methods. SuspendingCollector emits through target.l, and WelveRioRenderer locks through mutex.a(frame). Both need the new names too. Any other implementations or overrides of these methods probably need renaming in step, and I still need to look for those across the project. Otherwise the renamed interface method and its implementors would drift apart.

Since no behaviour should change, the main check is that everything compiles with no stale references to the old letters. Existing tests around these flows should still pass unchanged. A test worth pinning down checks that, in the input-session path, the session is visible on the owner while the start call is suspended and is cleared if that call throws. Another checks that the result-emitting path still emits the cached value first, then the success or failure value, in that order.